The record and regex callbacks implement an unclear one-argument interface, `o.l_2` with method `a`. They also lean on equally unclear helpers for null checks (`p.d_2`) and for the "no result" value (`f.h_2.a`). This affects the record transform and its siblings: the sleep latency setter, AI completion, operation enqueuer and session updater. They should behave as ordinary Kotlin one-argument functions, use the standard Kotlin null and equality checks, and return Kotlin's `Unit`. Behaviour must not change. Kotlin code, including regex `replace` lambdas and JSON edit callbacks, should be able to take them directly, and readers should be able to tell what each call does.

Today `RecordTransform` is a single class whose `kind` field picks the behaviour. Kind 0 formats an activity record. Kinds 1 to 12 turn a `kotlin.text.MatchResult` into replacement text: converted math, the bare group 1, or group 1 wrapped in `<del>` tags. Kinds 13 to 17 strip keys from a `JSONObject`. Any other kind, negative ones included, falls to the settings migration, which may set `notificationPolicyVersion` to 2 and writes `settings` back. Every path goes through `a(Object)`, checks its argument with `p.d_2.e(x, "it")` or `p.d_2.e(x, "data")`, and the JSON paths return `f.h_2.a`. Throwables are rethrown unchecked through `sneakyThrow`.

The problem is the contract itself. `o.l_2`, `p.d_2` and `f.h_2` have unclear names, and nothing says what they are. The code already shows their roles, though. Each argument check passes a parameter name. `OperationEnqueuer` stores `f.h_2.a` in a `kotlin.Unit` variable. `AiCompleteTask` uses `p.d_2.a` as a two-value equality test, and `p.d_2.d` is paired with labels like "toString(...)" and "put(...)". These match the Kotlin runtime's `Function1.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I will switch each class to implement `Function1` directly and rename `a` to `invoke`. The checks and the unit value move to their standard forms, and the label strings stay the same.

One alternative is to keep `o.l_2` and add a small adapter that wraps instances as `Function1`. That leaves two contracts and an extra allocation at every call site, and the unclear names would still be there. Implementing `Function1` directly makes these objects usable wherever Kotlin expects a lambda. I keep the raw `Function1` type rather than adding generics, because the cases return different things: a `String` for kinds 1 to 4 and 11, a `CharSequence` for kinds 6 to 9, and `Unit` for the JSON edits. One typed signature cannot cover all of them.

Some points need care. `checkNotNullParameter` throws on null. I am assuming `p.d_2.e` did the same, but that still needs a look so null behaviour stays unchanged. If anything compares a result to `f.h_2.a` by identity, it must now compare to `Unit.INSTANCE`; that holds only if `f.h_2.a` really is that instance, which I should confirm. The `sneakyThrow` and `rethrow` wrappers stay as they are, so thrown exceptions still surface the same way. That includes the `ArrayIndexOutOfBoundsException` in `SleepLatencySetter` for an index outside 0..4. The unused locals read from `DEFAULT_FLAG` and `DEFAULT_INDEX` can stay; they do no harm.

The same change must land in `SleepLatencySetter`, `AiCompleteTask`, `OperationEnqueuer`, `SessionUpdater` and any other class on `o.l_2`. Every caller that invokes `.a(...)` on these objects has to call `invoke` instead, or receive them as `Function1`. I still need to find those callers, and once nothing uses `o.l_2` I should check whether it can go.

Tests should cover each kind's output:
- Kind 11 wraps group 1 in `<del>`…`</del>`.
- Kinds 6 to 9 return group 1 unchanged.
- Kind 13 removes both `local` and `bookmark:local`.
- Kind 14 clears all five AI fields.
- Kinds 15, 16 and 17 remove `mfa`, `stopwatch` and `pair`.
- A negative kind takes the settings migration and creates `settings` when it is absent.

Each JSON path should return `Unit.INSTANCE`. A null argument should still throw. For `AiCompleteTask`, a mismatched `deviceId` or `aiRequestId` should still throw `IllegalStateException` with the existing messages.